The view-binding classes for our fragments and panels, such as ImageMirrorFragment_ViewBinding and its siblings, look up and cast views through a project-local helper in the unnamed package rather than ButterKnife's own binding utilities. That leaves two copies of the same find-and-cast logic to maintain, and the binding classes don't match what ButterKnife normally produces. These classes should rely on ButterKnife's standard utilities instead. View lookup, the error descriptions passed for missing views, and click handling through the debounced listener should all behave exactly as they do today.

ImageMirrorFragment_ViewBinding binds two buttons, mBtnMirror2D (R.id.wk) and mBtnMirror3D (R.id.wl), and two indicator views, mSelected2D (R.id.a38) and mSelected3D (R.id.a39). It does this through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.findRequiredViewAsType. Each button keeps its view reference and gets a DebouncedClickListener that forwards to target.onClickView. The only dependency I want to move is ButterKnifeUtils. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, so I'll switch the import and the call sites to that class.

I'm doing a straight name replacement because it keeps every argument the same: the ids, the description strings such as "field 'mBtnMirror2D' and method 'onClickView'", and the target classes. Any failure message for a missing view should therefore read as it does now, assuming Utils builds its message the way the local helper did. I should confirm that ButterKnifeUtils doesn't add anything beyond that before I drop it. One oddity: findRequiredViewAsType is called here on the already-found view rather than on source. Utils.findRequiredViewAsType runs its own findViewById, so this only works if the id resolves from the view itself. Because the call stays as it is, I'm leaving that behaviour alone. DebouncedClickListener stays in the unnamed package, and so does the click wiring.

The same swap goes into CutoutStickerPanel_ViewBinding, FreeBgRatioBorderFragment_ViewBinding and ImageCollageFragment_ViewBinding, the last two of which also use castView. Other binding classes probably need it too. Once nothing imports ButterKnifeUtils, I'll check whether it can be deleted. A test should inflate each affected layout, bind it, and check that every field is non-null and has the expected type. It should also check that a tap on a bound button reaches onClickView through the debounced listener, and that a missing id still throws with the field description.